The spotlight pager composable reads whether its lifecycle is started through a bare top-level call, unlike the sibling spotlight row and hero-prizes content, which are moving to explicit holder-style calls. The spotlight pager should use the same invocation form so these call sites stay consistent. Its active/paused behaviour must stay exactly as it is today.

Today `SpotlightCards` imports `isLifecycleStarted` directly from the visibility utilities and stores its result in `isActive`. The comments about page keys and `beyondViewportPageCount` suggest `isActive` probably gates the infinite-swipe transition or related work on the pager. `SpotlightLazyRow` reads the same check into `isInView`, and the hero prizes content calls `ViewAllItem` in the same holder-style form. I want this file to match them. So I reach the check through `LifecycleVisibilityKt.isLifecycleStarted(currentComposer)` and swap the direct function import for the holder class. I also have to import `currentComposer` from the runtime. The surrounding code, such as the `SnapshotStateMap` and the pager setup, stays as it is.

The value must not change meaning. It is still read during composition, so `isActive` should still recompose on lifecycle transitions. In `SpotlightLazyRow` I still need to check whether `currentComposer` is already imported, because its call site depends on it. A test should pin down that `isActive` is true only while the lifecycle is at least started and false after stop. It should also check that the pager's page keys and infinite scrolling behave the same as before.